The poster maker's background screen and the PIP screen do nothing yet, so the home screen's buttons for them lead nowhere useful. Users should be able to page through the served backgrounds and open an unlocked one in the typography editor. It should be fetched from the server the first time it is used and kept locally after that.

The background and PIP screens need to turn served image URLs into local files. Helper already wraps Dropbox downloads, but nothing fetches a plain URL into a directory and reuses it afterwards. I'll add a static helper that takes a URL and a directory. It names the file from the URL's last path segment, cut at any '?' so query strings don't end up in file names. If that file already exists, it returns it without downloading. This makes a saved background stay cached, as the background screen's test expects for bg_sunrise.png in Helper.bgImageDir.

A download that dies halfway must not leave a file that later looks complete. So I stream into a ".part" sibling and rename it only after both streams close cleanly. An IOException propagates to the caller, probably an AsyncTask that reports failure. The directory may not exist yet, so I call mkdirs first. The return value of renameTo is not checked. A test should assert that the saved copy exists and decodes to the same pixels as the served image.